When the mine screen's view model goes away, the data subscription it starts is left running. The statement after the subscription only reads `disposable.isDisposed` and does nothing with it. The subscription should be stopped when the view model is cleared, so it does not outlive the screen or keep posting to LiveData.

In MineViewModel, a method subscribes to model data and keeps the result in a local `disposable`. Its callback sets values such as `_dividePointPopData`. The only thing done with `disposable` afterwards is reading `isDisposed`, and that has no effect. Nothing ever disposes the subscription. When the ViewModel is cleared, the subscription keeps running and holds onto the ViewModel and its LiveData.

I'll keep a list of cleanup actions as a field on the ViewModel. After subscribing, I'll add an action that calls `disposable.dispose()`. Then I'll override `onCleared` to run every action, clear the list, and call super. A CompositeDisposable would also work, but a plain list of lambdas doesn't tie cleanup to one Rx type, so other kinds of teardown can go in the same list. If the loading method runs more than once, each call adds its own entry and all of them get disposed. Disposing one that is already finished is harmless. A test should check that after `onCleared`, later emissions from the model no longer update the LiveData.